Dialogs that check whether an item exists, whether a replace is allowed, or that check out or open documents pass bare integers (100, 101, 200) to say whether the key is a document path, a document ID or a folder path. The numbers are unreadable and easy to mix up; one call site needs a comment to explain "200". Callers should state the key kind by name, consistently across every dialog.

In AddDocumentDialog, the existence check passes 100 when the item is composite and 200 otherwise, and the replace check passes 100 for the document path. The same literals occur in CreateDocumentDialog, NewDocumentDialog, FolderPropertyDialog and CreateFolderDialog, where a comment says 200 is the folder component type. The property dialogs pass 100 or 101 to CheckOutDocumentCommand, and LinkPropertyDialog passes 101 to OpenInBrowserCommand. Nothing in the types stops a caller from sending a document code where a folder code is expected. The meaning lives only in the reader's memory. I plan to put named key kinds in the command package: DOCUMENT_PATH for 100, DOCUMENT_ID for 101 and FOLDER_PATH for 200. All these commands will take that type. Plain int constants would be the smaller step, but they would still accept any stray integer.

Every call site has to change in one pass, or the build breaks wherever a command's signature changes. Each replacement must keep its old numeric meaning. In AddDocumentDialog that means the composite branch gets DOCUMENT_PATH and the other branch gets FOLDER_PATH. The commands still need to send the same numeric codes to the server, so a test should pin each named kind to its code.